FastLib.arraycopy gives wrong results when a large copy shifts elements within the same array and the source and destination ranges overlap. The result should match System.arraycopy. Also, FastLib's shared thread pool keeps the JVM running after main returns. It should let the JVM exit normally.

For non-byte arrays of 2000 or more elements, arraycopy currently splits the range into one chunk per core and copies the chunks on pool threads, with the remainder copied on the calling thread. When src and dest are the same array and the two ranges overlap, the chunks run concurrently. A chunk can read elements that another chunk has already overwritten, so the result stops matching System.arraycopy's overlap semantics. I am not adding an ordering scheme. Instead I only take the parallel path when the arrays differ or when the distance between srcPos and destPos is at least length. Overlapping same-array copies fall through to a single System.arraycopy, which handles overlap correctly. A test should shift an int array by 100 within itself over 4000 elements and compare the result against System.arraycopy.

The pool comes from Executors.newFixedThreadPool with the default factory, so its threads are non-daemon and keep the process alive. I am passing a platform daemon thread factory. A test can check that every live thread other than the current one is a daemon.